In the checkbox-with-input row of our list, typed text sometimes ends up in the wrong item. After scrolling, editing one row's field can overwrite the saved text of rows it was bound to earlier, and rebinding a row can clobber another item's value. Each row's field should update only the item it currently shows, so entered values stay with the right item.

Right now `bind` calls `onTextChanged` on `rcbiFirstNameInputField.editText` every time, and that closure captures the `model` being bound. The view holder is recycled, so the EditText probably keeps every listener added before. One keystroke then writes `metaData` into every model this holder has ever shown. There is a second problem: `setText` runs while those old listeners are still attached. That means rebinding pushes the new model's text into models from earlier binds.

I only want one listener per holder, and it should write to whatever model is current. So I keep a `textModel` field and a `textListenerAdded` flag, and register the listener once. It writes through `textModel?.metaData`. During bind I set `textModel` to null before `setText`, so the programmatic text reaches no model, and I assign the model after that. Removing the old TextWatcher each time would also work, but only if `onTextChanged` hands the watcher back, and it probably doesn't. A test should bind A, rebind the same holder to B, type, and check that only B changes and that A keeps its text.